In the expandable list adapter, the view holder constructors for parent rows and child lists name their View parameter mContext. The name suggests an Android Context, and the m prefix suggests a member field, so readers misread the code. The parameter should have a name that says it is the row view, while the adapter behaves exactly as it does today.

Both ParentViewHolder and ChildListViewHolder take a single final View argument called mContext. They call findViewById on it to bind their widgets: the header, main_layout, the dropdown arrow, the add and count TextViews, and the nested MZVerticalListView. The argument is really the inflated row layout. The mContext name reads like the adapter's Context field, and the m prefix suggests a member rather than a parameter. Someone editing these holders could therefore assume Context methods are available, or confuse it with a field of the same name in the outer class.

I will rename the parameter to rowView in both constructors and update every findViewById call that uses it. The rename is confined to the constructor scope. The types, the view IDs, and the setExpanded(true) call on the child list stay the same, so runtime behaviour is unchanged. Callers pass the view by position, so they need no edits, though I should confirm that no local reference elsewhere depends on the old name. No new test is needed beyond checking that the project compiles and that expandable rows still bind and expand as before.